The avatar picker in ImproveUserInfoActivity, and in the other screens that open it, is launched with a bare 9101 request code. That number has to stay in step with whatever code reads the result. Every avatar launch should use one shared named value so the callers cannot drift apart.

Right now, tapping avatar_iv or edit_avatar_iv calls GetMediaActivity.launchToSquareActivity(this, 9101). The same hardcoded 9101 appears at the avatar launches in AddBabyNewActivity, MemberAddActivity, MemberDetailActivity, AddPetActivity, AddBabyForRegisterActivity and the Kotlin Pig2019MeFragment. Nothing ties that number to the code that handles the result. SinglePhotoSelectActivity already exposes SIMPLE_PHOTO_LOCAL_GRID_REQUEST for single-photo selection, so I'll point every caller at that constant. I'm choosing that over a new per-screen constant because a per-screen copy would bring the duplication back.

I still need to confirm that SIMPLE_PHOTO_LOCAL_GRID_REQUEST actually equals 9101. I also need to check how each onActivityResult matches the result: if any of them compares against a literal 9101, or the value differs, the avatar result will quietly stop being handled. A test should launch the avatar picker, return a cropped result, and check that the avatar updates on each of these screens. Each file just needs the import and the swapped argument.